The Glide-over-OkHttp integration in the `cn.obbetor.android.client.net.glide` package refers to library types and methods through short, unclear names (`a.a.k0`, `com.bumptech.glide.load.q.n`, `f.f0`, overloaded methods all called `a`). These do not match the published Glide, OkHttp and AndroidX APIs, so the code probably won't build against the standard artifacts and is hard to read or maintain. The model loader and its factory, along with the fetcher, modules and request builder, should use the documented names (`ModelLoader`, `GlideUrl`, `Call.Factory`, `OkHttpClient`, `@NonNull`, and so on). Runtime behaviour should stay the same.

Right now `OkHttpModelLoader` implements `n<g_2, InputStream>` and holds a `j.a_2` call factory. It has two overloaded methods named `a`. The four-argument one wraps the URL and a new `OkHttpFetcher` in an `n.a_2`. The one-argument one always returns true. The nested `Factory` implements `o<g_2, InputStream>` and has an empty `a()` and an `a(r)` that returns a new loader. When no client is passed, it lazily creates a shared `f0` behind a volatile field with double-checked locking. The logic is fine. The problem is that none of these identifiers is a real public name in Glide, OkHttp or AndroidX. Each `@Override` only makes sense if the reader already knows the mapping.

I map each member to the real interface by its signature and role. The method with URL, width, height and options that returns load data is `buildLoadData`, returning `LoadData`. The boolean predicate is `handles`. The empty void method on the factory is `teardown`, and the one that takes the multi-factory is `build(MultiModelLoaderFactory)`. `g_2` becomes `GlideUrl` and `j.a_2` becomes `Call.Factory`. `f0` becomes `OkHttpClient`, `com.bumptech.glide.load.j` becomes `Options`, and `k0` becomes `@NonNull`. I keep the field and constructor types as `Call.Factory` rather than narrowing them to `OkHttpClient`. That way a caller can still pass any call factory, and only the lazy default is a concrete client.

This file can't be renamed alone, because it shares these types with the others. `OkHttpFetcher`'s constructor has to accept `Call.Factory` and `GlideUrl`. `OkHttpGlideModule` and `OkHttpGlideAppModule` construct `OkHttpModelLoader.Factory` and call `registry.replace` with `GlideUrl.class`. `GlideRequestBuilder` also uses the same annotation and Glide types. All of them need to move to the real names together. Any other code still using the short names needs a look too.

Behaviour must not drift. `handles` still returns true for every URL, `teardown` stays empty, and the loader key is still the URL itself. The double-checked lazy client keeps its volatile field and class lock, and stays a plain default client with no extra configuration. A test should check three things. The factory's `build` returns a loader whose `handles` is true. `buildLoadData` yields `LoadData` keyed on the given `GlideUrl` with an `OkHttpFetcher`. Two no-argument `Factory` instances share the same internal client.